Opening a .txt file from the documents list currently sends it to the Word viewer, which is the wrong tool for plain text. The wanted behaviour is for a text file to be handed to whatever text viewer the device offers, as "text/plain".

Today the launcher's open routine groups ".txt" with ".doc" and ".docx" and starts WordActivity for all three. The Word screen is built for office documents, so plain notes end up there. The fix is to drop ".txt" from that branch so the file falls through to the generic path. That path probably builds an intent carrying the file's MIME type, which for notes.txt should come out as "text/plain"; I still need to check the fallback to be sure. I also want ".txt" out of OFFICE_EXT so text files stop counting as office documents, but I need to confirm that doing so doesn't hide text files from the documents list.

In FragmentDocumentTest I write notes.txt containing "Agenda" into external storage, open it the same way the other cases do, and assert that the next started activity carries the type "text/plain". The tablet test makes the same check, and it also checks that the sort menu sets up correctly now that it attaches itself lazily.